The multi-role callback class is meant to serve as the SQLite open-helper factory, but it does not fit the androidx sqlite contract. It declares itself a generic Kotlin Function0, and its factory method takes and returns project-local types (OpenHelperConfig, OpenHelper, DatabaseOpenHelper), casting the callback to a MapEntry. Code that expects a SupportSQLiteOpenHelper.Factory therefore cannot use it. The goal is for it to act as a standard androidx SQLite open-helper factory, so that database setup goes through the library's own types. The existing rejection of empty or null database names must keep working.

Today the class implements kotlin.jvm.functions.Function0 among its many roles. Its createOpenHelper(OpenHelperConfig) method reads the name and callback from the config, casts the callback to MapEntry, null-checks it under the label "callback", rejects an empty name because the helper is created with fixed flags, and returns a new DatabaseOpenHelper(context, str, callback, true, true). None of those types are the androidx ones, so the class cannot be passed wherever a SupportSQLiteOpenHelper.Factory is required. The MapEntry cast is also odd, since nothing about a map entry suggests an open-helper callback.

I will swap the Function0 interface for SupportSQLiteOpenHelper.Factory and turn the method into create(SupportSQLiteOpenHelper.Configuration), returning a SupportSQLiteOpenHelper. The callback becomes config.callback, typed as SupportSQLiteOpenHelper.Callback, so the cast goes away. I will build the helper with FrameworkSQLiteOpenHelper and keep the same two true flags. I could write a local adapter around DatabaseOpenHelper instead, but the androidx implementation already takes exactly these arguments, so a wrapper would only add indirection. The null check and the empty-name guard stay unchanged. I still need to look at whether anything calls this object as a Function0 or calls createOpenHelper, because those callers would break.

In the same file, the dropped-event recording passes LogEventDropped$Reason.MESSAGE_TOO_OLD. I will change that to Reason.MESSAGE_TOO_OLD, in line with the nested-name cleanup elsewhere, such as the rename to DrmSessionException. I need to confirm that Reason resolves to the right enum. A test should check three things: create returns a FrameworkSQLiteOpenHelper for a valid name, a null callback is rejected, and an empty name throws.